The product screen has no way to pick a product's tax group. A product entered through the screen is saved without a group, and the NF-e invoicing needs one to find the CST/CSOSN, CFOP and PIS/COFINS for the item. Today the group can only be set directly in the database. Products saved from the screen may also leave some fields empty that the screen never shows but that the invoicing and the scale export read. The screen should let the user choose the tax group, keep it when editing, and save products that can be invoiced right away.

Right now ProdutoTela loads active units, categories and manufacturers in its constructor and fills one combo box for each. Manufacturer and category start with a blank entry, so index 0 means "none" and index i+1 maps to list element i. When a record is shown, the matching entry is found by comparing ids. When saving, the index is turned back into an id, with 0 for blank. Nothing in the screen touches id_ixvino, so a product created here keeps whatever the Produto_2 object held, which for a new record is probably 0. That is the tax group the NF-e processing reads, so such a product can't be invoiced.

The fix that fits the code is to copy the manufacturer pattern exactly. I'll add a listaIxviNo loaded from IxviNoDao().getListaAtivo() inside the same try block, and a jcb_ixviNo combo with a leading blank entry and each group's name. The combo gets reset to index 0 in the new-record path. Loading a record selects by comparing getId() with p.getId_ixvino(), and saving writes back through setId_ixvino with 0 for blank. I'll add it as a labelled row, "Grupo de tributação", at the end of the linhas table so the layout loop handles it like the others. I'm not adding a separate lookup dialog or a free-text code field. The combo by name is what the screen already uses for unit, category and manufacturer, and it keeps the index arithmetic consistent.

There is one edge case on load. A product may point to a group that has since been deactivated, so it won't be in the active list. I set the combo to index 0 before the loop so the screen shows blank instead of the previous product's choice. Saving such a product without touching the combo would then write 0. That matches how fabricante already behaves, but the user should know about it.

The second issue shows up once products really get created through the screen. The NF-e invoicing and the scale export read trib_unidadetributavel, comb_cprodanp and qtd_diasvalidade, and the form doesn't show any of them. For a new record those are probably null. The existing test fixture inserted "" for the two text columns, which suggests consumers expect blanks and not nulls. So before saving, the way tipo_produto already defaults to "PRODUTO", I'll set the two texts to "" and qtd_diasvalidade to "0" when they are null. I only fill nulls, so values that come from the table or from the NF-e import stay as they are.

The IxviNo_2 and IxviNoDao classes and their getNome, getId and getListaAtivo methods need to exist with those names. I'll check that before wiring this up. Produto_2 also needs its getter and setter for id_ixvino and for the three defaulted fields.

For testing, the NF-e process test should stop inserting products directly and go through the screen instead. It would fill unit, category, the "TRIBUTADO" group, NCM, name and sale price, click Salvar, read the new code from jtf_codigo, then click Novo for the second product. That pins down that the chosen group reaches id_ixvino and that the saved products carry everything invoicing needs. If the mapping or the null defaults are wrong, the downstream NF-e assertions fail. A useful extra check is that reopening a product reselects its group.